The details-view config classes hard-code attribute IDs as bare decimal literals, such as 65537 and 73448 for the model-type handle and model class. This is hard to read and can drift from the project's canonical attribute definitions. The classes should refer to those shared named IDs instead.

ViewHeaderConfig defines MTYPE_HANDLE and MODEL_CLASS by wrapping the magic numbers 65537 and 73448 in Integer. A reader can't tell from the code that these are the model-type handle and model class attributes, only from the field names. The comment says they are requested only while the icon is shown, so a wrong value would quietly fetch the wrong attribute. The project has an AttributeID holder with named constants, so I'll import it and build both Integers from AttributeID.MTYPE_HANDLE and AttributeID.MODEL_CLASS. I'll keep the Integer field types and the new Integer wrapping so calculateAttributeSet and the rest of the class stay the same.

SubviewGroupConfig has the same habit: its constructor adds 65646, and a comment calls it 0x1006e. That becomes AttributeID.MODEL_NAME. I still need to confirm that the AttributeID values are numerically equal to the old literals. A test should check that the header's attribute set, with the icon both on and off, and the subview group's attribute list contain exactly the same integers as before.